When a user gives four or more stars in the rate-us dialog, the store page that opens is built from the id of the girl currently being called, not a store package. Rating should open the store listing the remote config redirects to, or this app's own listing when there is none.

Today, in showRateUs, rating above 3 stars builds a market details link from CommonConfig.instance.currentGirlId. If that is null or empty, it falls back to the application's package name. But currentGirlId is set when a video call starts, so the link ends up pointing at a girl id instead of a package. The value I actually want is the bundle id that the config posts on the "UPDATE_PACKAGE" RxBus tag. I'll give CommonConfig a redirectPackage field, set by a subscriber on that tag and registered in its constructor. The rate flow then reads that field while keeping the same fallback to the app's own package when it is null or empty.

The rating code in AddFragment makes the same mistake, so it needs the same swap, including the comments. A test should post "UPDATE_PACKAGE" with a store package, then set a girl id, and check that redirectPackage still returns the posted package.